In the VideoPlayer activity, the code that looks up the ad banner and the video view still casts the result of findViewById by hand. Newer SDKs make those casts redundant, and lint and the IDE flag them as warnings. I'd like the lookups cleaned up so this class builds without that noise, with no change in behaviour.

In onCreate, the AdView and the VideoView for vitamio_videoView are fetched with findViewById and each result is cast explicitly. Since findViewById became generic (it returns the type the caller expects), those casts do nothing at compile time and are reported as redundant. The fix is to drop the cast on each lookup and let the assignment target fix the type. The alternative, suppressing the warning, would only hide it. Behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException, as before. This assumes the project's compile SDK supports the generic signature, which probably holds since the warnings appear, but the build config still needs a look.

I'm leaving the rest of onCreate alone. That includes the ad request setup and the getExtras().getString("url") call, which the comment already notes throws when the activity is started without that extra. No new logic is added, so the check that matters is a clean compile and the player screen still starting up with its ad and video view.